The main activity no longer builds against the current deep-link manager and services APIs. It should compile again with its behaviour unchanged: a "password-reset" link still triggers the password-reset screen, and quick taps still count as taps, so builds are unblocked.

Right now MainActivity calls getDeepLinkManagerPublisher() on DeepLinkManager and setStartClick/getStartClick on Services, as if both were Java getters and setters. DeepLinkManager is a Kotlin class that declares deepLinkManagerPublisher as a val, so Kotlin callers reach it by property name, not by a get-prefixed call. Services probably exposes startClick the same way now. The publisher is also typed as a PublishSubject of bare DeepLinkManagerActions, yet onNext here sends a Pair of the action and the intent. That call cannot type-check unless the subject's element type becomes Pair<DeepLinkManagerActions, Intent?>.

The fix is to use property access in MainActivity and widen the publisher type in DeepLinkManager. I prefer that to dropping the intent, because the password-reset flow probably needs it. Every subscriber to deepLinkManagerPublisher still needs a look, since each will now get a Pair rather than a bare action. The password-reset check and the tap window (an up less than 200 ms after the down) stay as they are. A test should check that a password-reset URI emits ATTACH_PASSWORD_RESET together with the intent, and that tap detection around the 200 ms boundary behaves as before.